The edit-profile screen's view contract has two misspelled callbacks: rspEditUpLoadDate ("Date" where "Data" is meant) and rsqDataError ("rsq" where the other callbacks use "rsp"). Rename them to match the rsp…Data naming of the rest of the contract, so readers and callers are not misled.

IEditAcContract.IEditAcView declares rspBusinessData and rspEditUpLoadDataErr in the rsp…Data pattern. rspEditUpLoadDate and rsqDataError break that pattern. EditAcPresenter calls rspEditUpLoadDate after a successful profile upload. It calls rsqDataError from the onResponseErr of both reqUpLoadUserInfo and the business-data request. EditActivity implements both. In the activity, the success callback dismisses the progress dialog, shows the "修改成功" toast and posts EditMessageEvent(true). The error callback dismisses the dialog and shows the network-check toast. I want a pure rename with no change in behaviour, not extra alias methods, because keeping the old names around would preserve the confusion.

Since these are interface methods, I have to rename the declarations, the @Override implementations in EditActivity and every call site in EditAcPresenter together, or the build breaks. I also update the presenter comment that names rsqDataError, and I still need to search the project for any other implementer of IEditAcView. Because nothing is meant to change, the compiler is the main check. A test could confirm that a transport failure on either request still reaches rspDataError and that a successful upload still reaches rspEditUpLoadData.